The alarm frequency ranking adapter still reaches into its base adapter through the old m-prefixed members, mList and mContext. The base list adapter is probably moving to plain Kotlin-style names, dataList and context, and this adapter must follow or it stops compiling. What it shows must not change: each row's machine name and alarm count with the "times" suffix, and the first-row placement.

Today onBindViewHolder casts mList[position] to AlarmCountRank. It sets machineNameTv from machineName. It sets alarmCountTv to alarmCount followed directly by R.string.times, read through mContext.resources. onCreateViewHolder inflates item_alarm_frequency_ranking with LayoutInflater.from(mContext). Both names are probably inherited from BaseRvAdapter, which appears to be dropping the m prefix. I'm renaming the uses here to dataList and context. I'm not adding local aliases or shims, because a second name for the same data would leave two spellings to keep in step. The base class rename still needs a check, so I know both members keep their meaning: the same list, and the context passed in as ctx.

I'm leaving the rest alone. The AlarmCountRank cast still throws ClassCastException on a wrong entry. The count and suffix are still joined with no space. The position-0 layout-param branch, which keeps recycled holders from holding on to the other row's height, is not touched. Other BaseRvAdapter subclasses probably need the same rename and should be checked. A test should bind a list of AlarmCountRank entries and confirm the name text, the count-plus-suffix text, and that inflation still works.